The team module has two problems. On the absences card, every entry the server sends is drawn as an absence card. That includes the entries that only name a group and the closing entry of each group, so the group titles never appear as headings and a blank card shows up at the end of each group. On the time card, picking the month and then opening the members' balances still lands on the week. The absences should be grouped under their titles with no stray cards, and the members' list should open on the period the card was showing.

In the absences list, CallbackDispatcher's items block turns every AbsenteeismRequest into DetailComposables.ItemCard. The server's list is not made only of absences, though. Some entries carry a title and head a group, and each group ends with an entry marked as a separator. The title entries get drawn as cards rather than headings. The separator also becomes a card, which probably explains why its relation label leaks into the text. The fix is to branch on each entry. An entry with a non-empty title becomes DetailComposables.SectionTitle. An entry whose separator flag is true renders nothing. Every other entry keeps its ItemCard. I check the title before the separator on purpose, so that a titled entry still shows as a heading even if it were ever also flagged as a separator. Comparing against true handles a null separator as "not a separator".

On the time card, SelvoTecMonthlyViewModel.day() and balance() only call loadCurrentWeek() and loadCurrentMonth(). Neither one records which period the card is on, so the members' list that opens from the card has nothing telling it to start on the month. I could have the fragment pass the period along when it navigates. But the view model is already shared between the card and the members' list, so the simplest source of truth is for the two tabs to set its period field: day() sets WEEKLY and balance() sets MONTHLY, before each one loads.

That exposes a problem in TimeBalanceScreen. Its LaunchedEffect is keyed on the period type and on the selected week and month indices together, so it restarts PeriodSelectionEffect whenever any of them changes. The step buttons and the header's month pick already load the index they set. Keeping the indices as keys therefore probably triggers a second load on top of those, and that extra load could interfere with the screen opening on the month the card chose. I'll key the effect on periodType alone and leave index changes to the controls that already load them. I still need to check that every path that changes an index really does load, because after this nothing else will reload on an index change.

Edge cases. If the server sends a group with a title and no absences, that group now shows only its heading. An absence with an empty title string still gets a card, because the title check uses isNullOrEmpty. For the period, if the user switches back to the day tab, the list should open on the week again. Setting the field in both tab methods covers that in both directions.

The tests live in TeamManagementModuleFragmentTest. In the absences test I'll assert two things about the visible text. First, the group title string user_screens_first_label sits on its own line directly before "Ana Ruiz", which proves the heading comes before her row. Second, the event_adapter_relation text is absent, which proves the separator draws no card.

For the time card I'll add a test that opens the fragment with HOLIDAYS_MONITOR and TIME_MONITOR, waits for "9 h 40 min", and clicks the time_balance_month_button_text tab. After idling, it asserts that the fragment's filterViewModel, cast to SelvoTecMonthlyViewModel, has the period MONTHLY. Then it clicks the balance and waits until the screen shows "Ana Ruiz" together with the current month formatted as "MMMM yyyy" in the default locale. That pins down both the state and what the user actually sees.